The customer-service chat code is hard to follow because of misleading names. The view-model field that holds the text typed into the message box is called `title`. The launcher that asks for the CAMERA permission is called `pickFileLauncher`. The camera button also compares the permission check against a bare `0`. Readers get the wrong idea about what each piece does. Please give these honest names and make the permission check read clearly, without changing behaviour.

In ClickAction, case 1 sends the view model's `title` value as a "text" message when it is non-empty, then clears it. Case 3 checks the CAMERA permission against a literal `0`. If granted, it calls `launchCamera`. Otherwise it launches `pickFileLauncher` with "android.permission.CAMERA". That launcher is registered with `ActivityResultContracts.RequestPermission`, so it never picks a file, and the name misleads. Likewise `title` is the text bound to the TextField in the customer-service screen's input row, not any title. I'll rename the field to `inputText` and the launcher to `cameraPermissionLauncher`. I'll also compare against `PackageManager.PERMISSION_GRANTED`, which is the constant that `0` stands for, so this needs the import. A comment would also explain these names, but it would keep misleading every other caller, so a rename is better.

The renames reach beyond this file. `title` is declared with `@JvmField` in the view model and is read by the screen's TextField. `pickFileLauncher` is a public field assigned in the activity constructor. All of these references must move together. Other files this pass touches get similar local tidying, such as `s` becoming `path` or `json`. Behaviour must stay the same: send only when the input is non-empty and clear it afterwards. With permission granted the camera opens, and without it the permission request goes to the same registered launcher and callback. A test should cover both paths.